The tap-effect rendering surface on the keyboard screen does not fit cleanly into the libGDX Android backend. Its host object only presents itself as a plain libGDX application. It cannot hand its Android Context to the backend pieces that ask for it. Its logger comes from an odd type whose purpose is unclear. I want the host to act as a proper Android libGDX application, with the standard Android logging, so that the graphics and input set up reliably when the effect view is created.

Today EffectGdxApplication implements the generic Application interface. It keeps the Context it was built with in a final field, but it has no getContext override. In createView it builds AndroidGraphics and then AndroidInput through AndroidInputFactory.newAndroidInput, passing itself in both cases. The Android backend classes work against the Android-specific application contract, which exposes the Context among other things. A host that only claims the generic interface is the wrong shape for them. The runtime field is typed as kotlin.reflect.r_2 and is built with the argument 1. I cannot tell from the name what that type is meant to be, and it has no business acting as the application's logger.

I will make the class implement AndroidApplicationBase and add a getContext override that returns the stored context. The runtime field becomes a libGDX ApplicationLogger, and createView fills it with an AndroidApplicationLogger. An alternative would be to keep Application and hand the backend an adapter, but that splits the host in two for no gain, since this class already owns the context, graphics and input. Routing logging through the backend's own logger keeps output consistent with the rest of libGDX on Android.

AndroidApplicationBase probably declares more members than getContext. I still need to check that every one is implemented here or elsewhere in the class, including any logger accessors that should return runtime. A test should check three things: createView builds graphics and input without failing, getContext returns exactly the context passed to the constructor, and the logger is in place once createView has run.